The DateUtil class has redundant casts to java.util.Date on values that already have that type: the results of Calendar.getTime() and SimpleDateFormat.parse(). These casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour, as part of a wider warning cleanup.

In the comparison method, after c1 and c2 are resolved to Calendar instances, the code casts c1.getTime() and c2.getTime() to java.util.Date. In the parsing helper, it casts the result of sdf.parse(date) the same way. Calendar.getTime() and DateFormat.parse(String) are both declared to return java.util.Date, so each cast is an identity conversion. It does nothing at runtime and only produces "unnecessary cast" warnings. The fix is to drop the casts and keep the fully qualified java.util.Date declarations. I keep those declarations because the class probably also deals with java.sql.Date, so the qualification still matters even though the cast does not.

Behaviour is unchanged. The millisecond comparisons in the compare branch and the ParseException handling, which prints the stack trace and leaves d1 null, stay as they are. Because this is a pure cleanup, the existing tests for comparing and parsing are enough. They should keep passing unchanged, and no new tests are needed. Related cleanup elsewhere in the project still needs a look.